The TimestampCounters constructor computes four flags from `mask` that nothing ever reads. Its hashCode uses names like hashCode, hashCode2 and hashCode3 that don't say what each step covers. The class should read cleanly: no dead locals, and intermediate names that show which fields have been folded into the hash so far. Behaviour must not change.

The constructor masks `mask` with 1, 2, 4 and 8 into yearsFlag, monthsFlag, weeksFlag and daysFlag. Then it sets years, months, weeks and days to null anyway, as its comment says. Those four locals are dead, so I'll drop them and leave the null assignments alone. The `mask` parameter stays, because callers probably still pass it and the signature shouldn't move in a cleanup. In hashCode, each step multiplies by 31 and adds the next nullable field's hash, using 0 for null. I'll rename the steps to hashThroughYears, hashThroughMonths and hashThroughWeeks, keeping the same fields, order, null handling and arithmetic.

EventBase and EventDisplaySettings get the same "hashThrough" renaming, so all three classes read alike. Because the results must match exactly, a test should check that hashCode is unchanged for equal instances. It should cover all-null counters and mixed null and non-null values.